On the free astrologer list, tapping Chat now (or Call Now) on a row opens that astrologer's profile, but the choice the user made is lost there. The profile just sits, and the user has to find and press the chat or call button again before anything happens. The wanted outcome is that the profile carries the pick straight on, exactly as its own chat or call button would. For someone whose queue is empty, that means the join confirmation appears, and confirming puts the user in the queue for the consultation type they picked.

Today AstroProfile reads "AstrologerLoginId", "slug", "screenTagCameFrom", "Notification" and "Deeplink" from its intent. It builds its cache and dynamic profile APIs, and once the dynamic profile arrives it fills in charges and sets dataLoaded2. Nothing looks at which consultation the list row asked for. The free list probably already passes a "consultType" extra with the profile intent, but the profile never reads it, so the user's tap ends up as a plain profile view.

The simplest fix is to read "consultType" in onCreate into a field, listConsult, and act on it at the end of the dynamic-profile callback, right after dataLoaded2 is set. That is where the astrologer's status is known. I can't act in onCreate, because whether the button means call, chat or joining a queue depends on that status. Having the list start the consultation itself would duplicate the profile's own flow. So I route through the existing call() and chatNow(), which already run the AstroProfile* helpers, the queue validation and the dialogs.

There are two edge cases. First, the dynamic profile can load more than once, so I copy the value and null listConsult before acting, so the pick fires once. Second, the list's labels vary ("Call", "Join Call Queue", "Chat", "Join Chat Queue"), so a contains("Call") check picks call() and anything else falls to chatNow(). The class comment should also mention the new extra.

The test in AstrologerListsMoreJobTest should drive the real path. It grants POST_NOTIFICATIONS, probably so a permission prompt does not get in the way, and opens the free list from MainActivity's banner. It then finds the "Devika Sen" row by walking up from her name to the RecyclerView child and clicks its chatButton. It asserts that the next started activity is AstroProfile with AstrologerLoginId 504, then builds that activity. It waits for a showing QueueJoinConfirmDialog and clicks tvBtnConfirmJoin. Finally it checks that the backend's consultQueues entry for "504" has the user "501" first with ConsultationType "Chat". That pins down both that the pick survives into the profile and that it goes through the same join flow as the profile's own button. It needs imports for Manifest and AstroProfile.